When a user sorts an OLAP table by clicking a measure header that sits under other members (say Sales under Q1), the other axis is ordered by the measure's overall values, not by the values in that column. The sort should follow the values of the clicked header's own column or row, as users expect.

Today `order` takes the first sort criterion of the role, casts its expression to a `Measure` and writes ", <measure unique name>, <flag>", where the flag is ASC, DESC, BASC or BDESC. So the ORDER clause always sorts by the bare measure, whatever column was clicked. `SortCommand` now stores the measure's item first, followed by the names of the members before it in the header's tuple. The writer has to turn those into the member-qualified cell that actually sorts.

I plan to copy the criteria after the first into a list, append the measure's unique name last so the order matches the header tuple, and pass that to `qualifierTuple`. The aim is to reuse the writer's existing tuple formatting instead of joining names by hand. `qualifierTuple` still needs a check that it takes a list of names this way. When there are no members before the measure, the single name is written as before, so plain sorts stay byte-identical. Tests should pin down both cases: the measure alone, and members followed by the measure in a tuple, for each direction flag.